On an ordinary phone, the volunteer table screen and the career picker that leads to it have to stay usable when their content is long. The header's 返回 button should be fully on screen. After scrolling to the bottom, the last school in the table and the 去评价 button below it, or the last career with every field opened, should be fully reachable. Today nothing checks this, so a table of nine or more schools, or a fully opened career list, could be clipped without anyone noticing. The screens need coverage at a realistic 720x1440 size, including the longest table the seed data can produce.

The smart-volunteer test builds tables from a score and the second region row (北京、上海、广东) and checks only their content: the student info line, the remarks, and the batch string of school names. The career picker is opened, waited on until its ExpandableListView has more than one group, and the second row is clicked. None of this says whether the user can actually see or reach what the screens hold. Robolectric's default screen size also does not resemble a real phone, so even a visibility check would prove little without a fixed device.

The risk is concrete. Both screens place a list inside a ScrollView (scrollview with expandable_lv on the detail screen, occupation_choosing_scrollview with occupation_choosing_listview in the picker). A list nested in a scroll container is a classic place where the inner list measures too short or the outer scroll cannot reach the last row. The header can also be pushed off by a tall layout. Whether the layouts need fixing still needs a look, so I want a test that fails if any of these things happen.

I will pin the test to a 720x1440 phone with a Config qualifier of w360dp-h720dp-xhdpi on the test method. I will not change the whole test class, because other tests may rely on the default size. Next comes a helper, inSightAtEnd. It waits up to 5000 ms until the list has children and the headbar_left_btn_container is wholly visible. Then it scrolls the ScrollView to its child's height and checks that the list's last child, plus any extra ids, are wholly visible. "Wholly" means getGlobalVisibleRect succeeds and the visible rect's height equals the view's height, so a row half under the screen edge counts as a failure. Scrolling to the child's full height overshoots on purpose, and ScrollView clamps it to the real end. I make the helper static and package-visible so the volunteer-tables test can reuse it on its detail screen at the same qualifier.

Short tables would pass trivially, so I need the longest one. The region dialog's third row, anywhere, gives more schools. tableOf takes a region index that feeds performItemClick. All existing calls pass 1 and keep their expectations. The new case switches the 上海 student back to 理科 with update_subject sub=2, logs in again, takes 590 with region 2, and asserts that the batch string splits into 9 names on commas. That count ties the check to a long table rather than to whatever the seed happens to give.

For the picker, the longest state is every field open, so the test expands every group from 1 up to the adapter's group count before it calls inSightAtEnd. There are no extra ids, only 返回 and the last row. The item click on position 1 still follows and must still work after expansion. That should hold, since group 1 stays at position 1 when groups from 1 onward open.

The test should pin down three things. The back control is entirely on screen before any scrolling. At the scroll end, the last rendered list row is entirely on screen. On the detail screen, text1 (去评价) is entirely on screen too. The existing content assertions stay unchanged, so the new checks add layout guarantees without loosening what is already verified.